In DeliveryStateAdapter, the block that sets the title from a parcel's quantity first copies `count` into a redundant local, `countInt`, after the null check. This adds noise to simple logic. The code should read cleaner with no change in what users see.

Right now the adapter checks `count != null` and then copies `count` into `countInt`, using that copy both to decide whether to hide the title and to format `delivery_state_string`. The copy adds nothing. After the null check, Kotlin smart-casts `count` to a non-null integer, so it can be used directly in `count - 1`. This should hold as long as the compiler accepts `count - 1` where it stands. If `count` were a mutable property that can't be smart-cast, the compiler would reject it, and I'd know at once.

I'm keeping behavior identical. A quantity of 1 still hides the title with `GONE_VISIBILITY`. Larger quantities pass `(count - 1)` as a string into the resource. The null branch still hides the line. No other code needs changing. Existing tests for quantities of 1, of 3 (showing "2") and of null should pass unchanged, and they are worth keeping as a guard.